The spend screen's payment-state contents (hold near reader, loading, gradient loading, payment success) still play their raw animations through the old animation helper. They should use the app's Lottie composable entry point instead, with the same sizing, looping and one-shot behaviour as today.

Today HoldNearReaderContent calls Animations.RawAnimation with the hce_hold_near_reader resource. The modifier is sized from Dimens.paymentStateIcon.size, the iteration count is Integer.MAX_VALUE, and the trailing arguments are null, composer, 384 and 8. Its siblings LoadingContent, GradientLoadingContent and PaymentSuccessContent use the same call. The need is to move all of them onto LottieComposables.animation from the lottie package. I'm changing the call site only, not the arguments, so the shared icon footprint and the looping behaviour stay as they are.

I'm not adding a wrapper inside spend2. The other state contents go through the same helper, and pointing them all at one entry point keeps them consistent. Only the import and the function name change. I'm assuming animation takes the same parameter order and the same composer bit flags (384, 8) as RawAnimation; I still need to check that, because a mismatch would silently change the defaults. Whether the old Animations class still has other callers also needs a look. A test should pin down that the hold-near-reader animation loops indefinitely at the paymentStateIcon size, and that payment success plays exactly once.